The settings screen and its Facebook-link callbacks call the Parse Facebook helper through an opaque class, `hb`, with single-letter methods such as `hb.a` and `hb.b`. Nobody can tell from those calls what each one does. This makes the account-linking flow hard to follow and easy to misuse. The calls should go through the SDK's real, descriptively named Facebook utilities, and the linking behaviour should stay as it is.

Right now `onActivityResult` passes every result to `hb.a(requestCode, resultCode, data)` before handling codes 1 and 2. The link row calls `hb.a(user, com.parse.ui.s.l(), this, callback)`. `FacebookLinkCallback` uses overloads of `hb.a` both to check whether the user is linked and to fetch the session. `FacebookConnectSaveCallback` calls `hb.b(user)` after every outcome. Because one name, `a`, covers four different jobs, the only thing that tells them apart is the argument types. That is exactly what makes the code unreadable.

I'll switch every call to `ParseFacebookUtils` under the name that matches each role: `finishAuthentication`, `link`, `isLinked`, `getSession` and `saveLatestSessionData`. For the permissions argument I'll use `ParseLoginConfig.getFacebookLoginPermissions()` in place of `s.l()`. A thin wrapper around `hb` would only add another layer, so I'm not writing one. The call order stays the same: authentication is finished before the request-code checks, and session data is saved after the progress dialog is dismissed. The test uses `hb.setFacebookProfile`, so it needs the same rename. The linking test should still show the "Facebook account connected" toast and the Disconnect button, and the `@After` hook should still clear the profile.